The selectable category adapter, which shows a single-choice list and tells a listener which item is selected, is hard to read and does not build cleanly. Its supertype, listener type, null checks, collection helpers and view-holder parameter use short, unclear names such as H5.l_2, I5.t_2 and v5.u_2. The constructor also runs a parameter check before calling super(), which Java does not allow. The wanted result is that the adapter refers to the standard Kotlin runtime and RecyclerView types by their real names, with the constructor in a legal order, and that it behaves exactly as it does now.

Today SelectableCategoryAdapter extends RecyclerView.h_2 and keeps its selection callback in a field of type H5.l_2. Parameters are null-checked through I5.t_2.e, list sizing goes through v5.u_2.u, and the index guard in the mapping loop calls v5.u_2.t. The bind override takes a RecyclerView.F_2. None of these names says what it is. From the way each is used I can map it. I5.t_2.e(x, "name") is the non-null parameter check. H5.l_2 is a one-argument callback. RecyclerView.h_2 is the adapter base class and F_2 is its view holder. v5.u_2 holds the collection helpers, given how it is used to size the ArrayList of copied items. Before I touch anything I want each mapping to be certain, because a wrong one would quietly change what is called.

The constructor also has a real defect, apart from readability. It calls I5.t_2.e(selectedCategory, ...) before super(), and javac rejects any statement placed ahead of the superclass constructor call. The fix is to call super() first and do the null check right after it. The field is assigned only after the check, so the listener still cannot be stored as null. Nothing reads selectedListener during the base constructor, so moving the check later changes no behaviour I can see.

I am spelling out fully qualified names rather than adding imports and a short form, for two reasons. The file already uses qualified names in places such as the RecyclerView references, and qualified names keep each substitution local, so I can check every call site on its own. The sibling adapters are getting the same change. FavoriteItemAdapter swaps H5.p_2 for Function2 and uses areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. ClickEventAdapter also moves its check below super(diffCallback) and changes the type of its Companion marker parameter to DefaultConstructorMarker. ValvoriaListAdapter uses imports instead, which is fine within that file. All of these should rely on one agreed mapping so the adapters do not drift apart.

I am deliberately leaving some names as they are, and they still need a look. The method names listener.i(...), CollectionsKt.u and CollectionsKt.t, and the adapter hooks f(), l(...), w(...) and u(...) stay unchanged. Whether they line up with the real Function1 and RecyclerView.Adapter members, or depend on a compatibility layer, is not settled by this work. I will check the build output for them rather than assume they resolve. The same applies to q_2 and h_2.f_2 in the other adapters, which stay as they are.

The selection logic must not move at all. setItems still resets selectedIndex to 1. resetSelection still copies every item with its flag cleared. The reset branch still writes index 1 and reports items.get(1) to the listener. Every click path still updates items before it notifies the listener, and bindItem still skips binding while f() is zero. My edits only touch type names and helper receivers, so ordering, indices and the resetPending flag stay the same.

A test should construct the adapter with a null callback and expect the parameter check to throw, naming selectedCategory. It should then check that a non-null callback is stored and called. Calling setItems with at least two items should leave the second item selected and report it to the listener. Calling resetSelection should clear every flag and set resetPending. Binding through u(viewHolder, position) should still reach bindItem with the item at that position. Matching tests for the other adapters should confirm that their diff callbacks compare by id or title as before.